ValueResolver.resolve returns the project's own Holder wrapper, so every caller has to deal with a custom type instead of the standard one Java already provides. Please make resolve return the standard java.util.Optional, with the same behaviour: empty for a null item, otherwise the item's value. This lets callers use the usual Optional operations.

Today resolve builds a Holder: Holder.empty() when the item is null, and Holder.of(item.getValue()) otherwise. Holder appears to play the same role as java.util.Optional, so I'm switching the return type and all three construction sites to Optional.empty() and Optional.of, and dropping the brarovik.common.Holder import. The sequence and state arithmetic around these calls doesn't depend on the wrapper type, so I'll leave it alone.

The main edge case is an item whose getValue() returns null. Optional.of throws on null, and I still need to check whether Holder.of accepted null. If it did, a null value changes from a holder carrying null to an exception, and Optional.ofNullable would be the closer match. Every caller of resolve also has to move from Holder's methods to Optional's. Tests should check that a null item gives an empty Optional and that a non-null item gives an Optional holding exactly getValue().